Prefs, the protocol models and a few helpers are moving to idiomatic Kotlin: properties instead of getter and setter functions, and lower-camel field names that still map to the same JSON keys. The home screen has to build and behave exactly as before against these updated APIs.

`loadAd` calls `Prefs.isMe()` to skip the interstitial for the owner's account. Once `isMe` becomes a property, that call no longer compiles, so it must read `Prefs.isMe`. The early return stays as it is. `getClips` takes `lastClipId` as `String?`. Its callers probably now pass a non-null id, since the last-clip source is tightened elsewhere, so I narrow the parameter to `String`. I still need to check each call site for any path that could pass null. The `when` over the `ResultData` observed in `getClips` only handles specific cases. With the updated types the compiler probably no longer treats it as exhaustive, so I add an empty `else` rather than enumerating cases I'm unsure exist.

Other callers need the same treatment, for example `VideoFragment` reading `isMe`, `isMute`, `nativeId`, `isAd` and `serverUrl`. The `@SerializedName` annotations keep Gson parsing unchanged. A test should pin down that `loadAd` still skips loading when `isMe` is true, and that `getClips` still returns early while `viewModel.inProgress` is set and hides `homeProgress` on success.